The binding classes use inconsistent names. The language chooser binding is called LanguageDialogBinding, while other bindings follow a "kind first" scheme such as dialog_* for dialog layouts. The language dialog binding should be renamed to match that scheme. WithdrawBinding, which embeds the dialog, must keep compiling and keep exposing the same dialog field.

WithdrawBinding holds the embedded language chooser as a public final field named dialog. It receives that field through its long constructor, in the fifth parameter slot. Both the field type and the parameter type currently name LanguageDialogBinding. That class is being renamed to DialogLanguageBinding, alongside the filter binding becoming DialogWithdrawBinding. The old name no longer exists, so WithdrawBinding would stop compiling. I only need to swap the type in those two places.

I'm deliberately leaving the field name dialog and the parameter name languageDialogBinding alone. The field is public, so callers probably read withdrawBinding.dialog. Renaming it would widen the change for no gain. The parameter name is local and harmless. Constructor argument order and the field assignments stay as they are, including the scrollTop and scrollBottom ordering noted in the comment. Any other code that still refers to LanguageDialogBinding needs a look and the same rename. A build check that WithdrawBinding compiles and that dialog.englishCard and dialog.hindiCard still resolve would pin this down.